The create-category dialog no longer matches the updated view-model and listener contracts. The category-creation call and the category-selection callback use an old parameter name and a non-nullable type, so the dialog falls out of step with the other screens. It should conform again so the category flow keeps working.

Right now the dialog calls viewModel.createCategory with a named argument, category, for the name text along with markup. The create-category view model probably renames that parameter to name, so the call has to follow. The selection listener interface now declares onCategorySelected with a nullable CategoryWrapper.Type. FilterCategoriesSearchImpl already overrides it that way, so this dialog's override must also accept a nullable argument or it will no longer match the interface.

The body needs no change for the nullable type. The is CategoryWrapper.Type.Parent check is false for null, so a null selection falls through and leaves the parent field untouched. That matches the existing doc, which says only a Parent selection with a category changes the parent. The guard that blocks only an empty name also stays. A test should pin down that a null or non-Parent selection leaves inputParentCategory as it is, and that a Parent selection sets the parent's name.